On the wish message screen, the text, colour and send buttons assume there is always at least one page. When no page exists, tapping any of them can crash the screen instead of doing nothing. Sharing from the last page leaves the pager one page back instead of where the user was. If saving the image for sharing fails, nothing tells the user. The buttons should do nothing when there are no pages. Sharing should leave the user on the page they shared. A failed share should show a short message. The sibling card, frame and wallpaper screens need the same behaviour.

The handlers on this screen index textViews and pageLayouts with viewPager.getCurrentItem(). Both arrays are sized to the page count when the adapter is set. With no matching pages, the arrays are empty, or null if the adapter was never set. A tap on the text button, on fabLayout or on sendLayout then indexes position 0 and fails. Because the field comment says the handlers index these arrays by the current item, the simplest fix is an early return at the top of each handler. Each handler will check the array it actually reads: textViews for the text and colour buttons, pageLayouts for send. I will also update that comment to say the actions do nothing while there is no page.

The send handler saves the current page and then nudges the pager forward and back to refresh it. The back step is computed from getCurrentItem() after the forward step. On the last page the forward step probably gets clamped, so subtracting one lands on the previous page. I will record the page index before saving and return to that exact index, so the round trip works at either end. saveImage still reads the current item, which is the same value at that moment.

The IOException catch in the share path is empty, so a failed save gives no feedback. I will show a short "Share failed" toast there. The same guards, page restore and toast belong in the card, frame and wallpaper activities, which share this pattern. Tests should check three things: with zero pages, each button returns without crashing; sharing from the last page leaves the pager on that page; and an IOException during the share shows the toast.